The Realm storage and mapper code uses confusing local variable names. A query object is called a list, and one results variable is named achievementListModelAyList. I want these renamed to plain, descriptive names so the lookup logic is easier to read and maintain. Behaviour must not change.

In getAchievementListByField, the RealmQuery is held in a variable called achievementListModels. That reads like a collection, but it is a query builder. The RealmResults it produces is called achievementListModelAyList, and the meaning of "Ay" is unclear. The method itself is simple. It checks that realm is not null, builds a query on RLMAchievementListModel, applies equalTo on the given field and value, calls findAll, and returns the first element if size is greater than zero, otherwise null. I'll rename the two locals to query and results and leave the control flow exactly as it is. I won't switch to findFirst, because that would be a behaviour change and not a rename.

The same naming problem shows up in the mapper classes, so those need matching renames. One parameter typed AchievementModel is called rlmAchievementModel even though it is the raw model. Several loop variables repeat long method names with a "2" suffix. These are local names only, so no callers should be affected. Existing tests should pass unchanged. A lookup with no match should still return null.